The subscription menu item crashes while binding when a subscription model is set but the theme view model has not been provided yet. Instead of crashing, it should keep its previous background until both are available, so the screen renders safely during partial binding.

Right now the binding checks only that subscriptionMenuModel is non-null before resolving the background color. It then force-unwraps mobileThemeViewModel with !!. Data binding can deliver variables in any order, so a pass where the model is set but the theme is still null throws a NullPointerException. The existing comment already says that without a model the previous background is kept. Extending that rule to a missing theme is the natural fix. I'll require both values to be non-null and drop the !!, which lets Kotlin smart-cast the theme. I'll also update the comment to match.

I considered a fallback color instead. But inventing a color here would fight the theme, and keeping the old background is the behavior this block already has. bindSubscriptionTextColor also receives the possibly-null theme, and it probably needs a look to confirm it tolerates null. A test should bind a model with a null theme and assert there is no crash and the background is unchanged. It should then set the theme and assert the rounded tinted background is applied.